The data binding classes compare property and variable ids against literal numbers: 935 for viewCtrl, 0 for a whole-object change, and a separate number for each view-model property such as name, bumen, maolirun1 or mubiao12. If the project's BR ids are ever renumbered, for example when a bindable property is added, these numbers quietly stop matching. setVariable would then reject viewCtrl and property changes would no longer refresh their text views, with no error reported. The ids used here should always be the project's current BR ids, and the increment detail binding and the similar binding classes should keep working after bindable properties are added or removed.

Today IncrementDetailActBindingImpl accepts viewCtrl only when setVariable receives 935, and setViewCtrl calls notifyPropertyChanged(935). The view-model change handler reads fieldId through a long else-if chain. A fieldId of 0 sets bit 0x1, which refreshes all 34 text views. Each other literal (611, 98, 1121 and so on, up to 601) sets a single bit from 0x8L up to 0x1000000000L. The header handler sets 0x2L only when fieldId is 0. Every one of these numbers is a copy of a value that lives in the project's BR class.

The cause is that copying. BR ids are probably assigned from the full set of bindable names, sorted, so one new @Bindable property anywhere in the module can shift every id after it. The literals do not move with them. A caller doing setVariable(BR.viewCtrl, ctrl) would then get false, and a notifyPropertyChanged(BR.name) from the view model would either fall through unmatched or set the dirty bit of a different field. No build step or runtime check would catch this.

The fix is to import com.m768626281.omo.BR and refer to BR.viewCtrl, BR._all and the named property ids in place of the numbers. The dirty-flag masks and branch bodies stay exactly as they are, so the bit-to-view mapping does not change. Only the way each id is spelled changes. I considered just refreshing the numbers against the current BR, but that fixes today's values and drifts again with the next change. I also considered turning the chain into a switch. The BR fields are probably compile-time constants, so a switch might compile, but it reorganises a lot of code for no behavioural gain. Keeping the if-chain keeps the change mechanical and easy to check against the dirty-bit comments.

There are edge cases to check. BR._all is the whole-object id and must keep mapping to 0x1L for the view model and 0x2L for the header, so a full refresh still reaches every view and executeBindingsOn(commonHead). Each BR name has to exist and be spelled exactly as the view model's bindable getter. The near-identical pairs are the ones to watch: maolirun1 through maolirun12 against mubiao1 through mubiao12, and mubiao against mubiao1. Mixing one up would swap two text views without any compile error, so I match each constant to the bit its branch already sets. The explanatory comments that still say "935" also need a look, since they describe a value, not the symbol.

This is not isolated. ChooseApprovceListActBindingImpl, AddressBookLookActBindingImpl, CloseTheCaseActBindingImpl, SetActBindingImpl, JhpgsqListActBindingImpl, BankAccountListActBindingImpl and YlxListFrag2BindingImpl all carry the same 935 literal, together with 0 or 764 (serchTxt), and each needs the same substitution. The remaining binding classes probably follow the same pattern and still need checking, because any literal left behind keeps the whole failure alive.

A test should create the binding and check three things. First, setVariable(BR.viewCtrl, ctrl) returns true and an unrelated id returns false. Second, firing BR.name, then BR.maolirun12, then BR.mubiao12 on yLXDetailVM updates only the matching text view after executePendingBindings. Third, a BR._all notification refreshes every field. Running it against BR as it stands after adding a dummy bindable property would show that the ids no longer depend on their numbering.